Several Robolectric test classes repeat the same three steps to reach a screen: open the memo list, click a button on it, and follow the activity that click starts. The sequence should be written once and shared, so the tests stay short and consistent.

Right now MainActivityTest.newMemoAndSettingsButtons, FormActivityTest.openNew and SettingActivityTest.openFromList each open the list with Screens.openList and call performClick on a view found by id. Each then passes the list to Screens.follow with the target activity class. The only things that differ are the button id and the expected class. Because the steps are copied, any change to how the list is opened or how the next activity is followed has to be made in four places.

Screens already holds openList and follow, so a small generic helper there that takes the button id and the Activity class and returns the typed screen fits best. That is better than a per-test-class helper, because it keeps navigation helpers together. The helper must open a fresh list on every call. The second half of newMemoAndSettingsButtons currently reassigns list from a new openList call, and that behaviour should be kept. The existing assertions on intent extras and the back-key follow to MainActivity stay as they are. They check that the helper reaches the same screens as before.